On the low-price alert screen opened from a flight list, the form gives way to the list of followed routes once an alert is set. Pressing back from that list now leaves an empty window instead of returning to the flight list that opened the screen. One back press should close the alert screen and show the flight list again, as users expect.

Today FragmentUtil.addFragment puts every page on the back stack under its tag unless the fragment manager is creatingManager. The form is the activity's first page, so it has no back stack entry. When the followed list takes the form's place, the flow probably calls removeFragment on the form and then addFragment for the list. The list therefore gets an entry. Back pops that entry, and nothing remains under it because the form is already gone. The activity stays open with an empty window.

My fix treats a page that takes the place of an entry-less page the same way as a first page. I keep the last page removeFragment took away in a private static field. In addFragment I skip addToBackStack when the covered page is that removed page. This works because the removal is committed with commitAllowingStateLoss and is probably still pending, so the old page is still found as the covered one. I build on the existing creatingManager rule rather than adding special handling to back or to the activity. A stale reference in the field only matters if it is still the covered page, which is an identity check. The class comment needs to describe the new rule. The test should dispatch a back key after cancelling the alert and assert that the alert activity is finishing, the flight list activity is not, and the flight list still shows MU5138.